The emergency-contact edit fragment's binding class reaches into ViewDataBinding through two helpers with unclear single-letter names, i and p. The project's other view bindings have the same problem. Those calls should go to ViewDataBinding's real, readable bind and inflate helpers. The class should then build against the data-binding library and stay easy to follow, while the deprecated bind and inflate entry points behave exactly as before.

Today the deprecated static bind(View, Object) on EmergencyContactEditFragmentBinding passes (component, view, layout id) to ViewDataBinding.i. Both inflate overloads pass (inflater, layout id, root, attachToRoot, component) to ViewDataBinding.p. In the detached variant, root is null and attachToRoot is false. The names i and p say nothing about what they do, and it is unclear whether they even match ViewDataBinding's public surface. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal. These are the helpers whose argument shapes match these calls exactly, so I change only the method name and keep the arguments, their order, the casts, and the @Deprecated and @NonNull annotations as they are. I considered the generic ViewDataBinding.<T>inflate form, because RsvpPeopleListItemBinding uses it. That class is being moved to inflateInternal as well, so I stay consistent with the rest.

The same swap applies to CheckinToolbarBinding, DirectionDialogBinding and the chat-room bindings. Other binding classes probably need the same treatment and still need a look. A test should pin down a few things. Inflating with a null root and attachToRoot false should return a detached root view. Inflating with a real root should honour attachToRoot. Calling bind on a view inflated from R.layout.emergency_contact_edit_fragment should return an EmergencyContactEditFragmentBinding without a cast failure.